The image downloader misbehaves when things go wrong. A non-success HTTP response is silently treated as a finished download, so callers see completion with no file. A missing or unknown content length breaks progress reporting. After an I/O error, completion is still signalled, and the response body is never released. Failures should reach subscribers as errors, and resources should be cleaned up.

Right now, when `response.isSuccessful()` is false, the method skips the whole download block, falls through the `finally`, and calls `subscriber.onCompleted()`. A subscriber cannot tell a 404 from a real success. In the catch block, `onError` is followed by `onCompleted` too, because nothing returns early. That breaks the Rx rule that a stream ends with exactly one terminal event. Progress is computed as `100 * received / contentSize`. OkHttp reports -1 when the length is unknown, and dividing by that gives negative percentages. A zero length means a division by zero. I plan to throw an `IOException` carrying the status code in the unsuccessful branch. That routes it through the existing catch, so there is one error path instead of a separate `onError` call. I will return after `onError`, and only emit progress when `contentSize > 0`.

The `finally` already closes `source` and `dest` quietly. The response body is never closed, though, and that probably leaves the underlying connection held. I will close it there when the response and body are non-null. I will also update the stale comment about the non-success case. Tests should cover three things. A non-2xx response should produce exactly one `onError` and no `onCompleted`. A response with unknown length should still write the file and complete without progress events. A normal download should still report progress and complete once.